The posted-load details screen's countdown works out the remaining time with bare millisecond numbers such as 3600000, 60000 and 1000, written straight into the arithmetic. They are hard to read and easy to mistype. The countdown should state its time units in named form so a reader can see hours, minutes and seconds at a glance. What the user sees must stay exactly the same.

Today the timer code adds the load's hours, multiplied by 3600000, to the created timestamp and subtracts the current time to get what is left. It starts a CountDownTimer that ticks every 1000 ms. Each tick shows millis / 3600000 as hours, millis / 60000 % 60 as minutes and millis / 1000 % 60 as seconds. The values are right, but a reader has to count zeros to check them. A slip such as 360000 would quietly break the countdown. Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I'll use those instead of defining private constants in this activity. That needs one new import.

These are long constants with the same values, so the arithmetic, the rounding from integer division and the "% 60" wrap all behave as before. The "% 60" stays a literal because it is a count, not a duration. The left > 0 guard and the visibility logic stay as they are. A test should check that a fixed remaining time, for example 1 h 2 m 3 s plus some extra milliseconds, still shows "1 h", "2 m" and "3 s".